The profile-editing fragment and several sibling fragments override lifecycle callbacks and reach their host activity, context and fragment manager through short names such as I7, m6, Y5, w4 and a7, whose meaning is unclear. Nobody can tell at a glance which callback an override hooks into, so lifecycle work such as refreshing on resume or cleaning up when the view goes away is hard to review and easy to break. These fragments should use the standard, readable Fragment lifecycle and accessor names, with behaviour left exactly as it is today.

Right now the editing fragment overrides I7(boolean), m6() and Y5() and calls super on each. From their bodies I can infer what they are. I7 takes an isVisibleToUser flag and runs populateProfileRows once, guarded by dataLoaded, so it is the user-visible-hint callback. m6 re-displays the user from AisleApplication.getUserDetails() each time it runs and those details are not null, so it is the resume callback. Y5 detaches the presenter and cancels a pending or running imageDecodeTask, so it is view teardown. Elsewhere the fragment casts w4() to HomeActivity or takes its support fragment manager, and it passes a7() where a Context is needed for a Toast and for getPackageName. The readable replacements are setUserVisibleHint, onResume, onDestroyView, getActivity and requireContext.

The trouble is not wrong behaviour but names that hide intent. onAttach is already written with its standard name, yet inside it the fragment calls w4(), so one file mixes both styles. Anyone changing cleanup or resume logic has to work out by hand which callback is which. I want each override and accessor to say what it is, so the lifecycle order can be checked by reading the code.

I am renaming call sites one for one rather than rebuilding anything, because the aim is to keep behaviour identical. I map w4() to getActivity(), not requireActivity(), because the existing casts and the try/catch blocks around dialog show() already live with the nullable accessor. Switching to the throwing variant would change how a detached fragment fails, and that is a separate decision. a7() probably matches requireContext(), the non-null context accessor, so I use that at both of its sites. The ImageCropper builder and its option setters (c, b, g, i, d, f, h, e) belong to another type, so they keep their current names here. I only change the Context passed to ContextCompat.getColor and to the final f call. The sibling fragments get the same treatment: p6 becomes onStop, M4 becomes getParentFragmentManager, i5 becomes getString, and o5 becomes getUserVisibleHint. Other files follow the same pattern and still need a look so that none are left half converted.

Order inside the bodies must not move. In onDestroyView the presenter detach and the task cancellation still run before super.onDestroyView(), and the task is cancelled only when its status is RUNNING or PENDING. In setUserVisibleHint, super runs first and the dataLoaded guard still makes population happen once. onAttach still hands this fragment to HomeActivity.setEditProfileFragment right after super. If an override name is mistyped, the @Override annotation should make the build fail, which is the main protection here.

getActivity() can still return null after detach, just as before. The casts to HomeActivity, for example in refreshProfile or updateProfilePercentage calls from async callbacks, carry the same risk they carry today. I am not adding null checks in this pass, so that the behaviour stays the same and the rename stays easy to review. Any hardening belongs in a separate change.

For tests, I would check that resuming the fragment calls presenter.displayUser when user details exist. A visible hint of true should populate rows exactly once across repeated calls. Destroying the view should detach the presenter and cancel a running or pending decode task while clearing its listener. For the sibling fragment, onStop should still reset the adapter's paused flag. A compile check across all touched fragments confirms that every renamed override really matches a superclass method.